ValueMapper cannot be handed to callers that are moving to the one-argument callback interface D3.c_2, such as the hash-string formatting in PayloadBuilder. It should fit that interface and keep its per-kind mapping, so those callers compile and behave as before.

Today ValueMapper implements functions.Lambda1 and does its work in invoke(Object), switching on the kind field inside a try. Code around it is moving to D3.c_2, an interface whose name is unclear but whose single-argument method is e. DownloadUpdateTask is set to store its progress callback as D3.c_2 and call e on it. PayloadBuilder is set to pass new ValueMapper(1) to collections.JSONObjects.mkString. Since mkString probably now expects a D3.c_2, the Lambda1-based mapper no longer fits there. The file also imports core.Failure, which probably has to become kotlin.Result.Failure so it matches the failure type the rest of the code now uses.

I could wrap ValueMapper in an adapter instead. That would leave two callback types in use for one job, so I switch the interface directly. I rename invoke to e, keep the switch body and the try as they are, and drop the Lambda1 import. Other places that construct ValueMapper or call invoke on it still need a look. A test should check that e gives the same result for each kind that invoke gave, and that the sha256 string PayloadBuilder produces with ValueMapper(1) is unchanged for a known input.